The PIN-block/KSN read in EmvApi reports success even when the device's second status value is non-zero. In that case the PIN block and KSN are never filled in, yet callers receive 0 and go on to use stale or empty buffers. A non-zero second status should be returned to the caller.

Right now the method reads the result code into iRet. If iRet is 0, it reads the second status with a bare parseParamInt call and compares that value to 0 without storing it. When both are 0, it copies 8 bytes into pinBlock and 10 bytes into ksn. Because the second status is thrown away, a non-zero value leaves the outputs untouched while the method still returns 0. The caller can't tell that apart from success. I'll assign the second read back into iRet inside the condition. Short-circuit evaluation keeps the read order exactly as it is: the status is read only when the first code is 0, and the PIN block and KSN come after it.

Edge cases: if the first code is non-zero, the second read never happens and that first code is returned as before. If the second status is non-zero, it becomes the returned value and the outputs stay unchanged. The comments need rewording to describe this. I could have used a separate local variable instead, but assigning into iRet keeps one return path. A test should feed a reply with first code 0 and second status non-zero, then assert that exact status comes back and the buffers are untouched. A second test with both codes 0 should check that the buffers get filled.